The app-selection handler that sorts installed apps by name and puts whitelisted and selected ones first is hard to read. A throwaway local holds the case-insensitive comparator, and the sorted list and its iterators carry meaningless names like it, it2 and t2. Anyone tracing how the per-app proxy list is ordered has to decode these names first. The handler should read clearly while behaving exactly as it does now: the same name ordering, the same whitelist seeding, and the same selected-first reordering. The related listeners and comparators in the same area should get the same tidying.

Right now apply takes the incoming ArrayList and assigns String.CASE_INSENSITIVE_ORDER to a local Comparator that is used only once. It wraps that in an AppNameComparator and stores the result of CollectionsKt.sortedWith in an Iterable called it. That same it is then walked through an iterator named it2 to fill the whitelist. It is looped over again with a variable t2 to build the filtered list for the adapter. Finally it is reassigned to the selected-first ordering and returned. Nothing is wrong with the logic. The names just don't say what each thing is.

I'll rename it to sorted, it2 to iterator, and t2 to app. I'll also pass String.CASE_INSENSITIVE_ORDER directly to the AppNameComparator, which lets the java.util.Comparator import go. I considered a more aggressive rewrite, such as turning the iterator loop into a for-each. I'm keeping the structure as it is so the change stays purely about naming. The reassignment of sorted to the SelectedFirstComparator result also stays, since the method returns that variable.

The edge cases are all about not changing behaviour. When no package matches, whiteList stays empty, and only the name-sorted list comes back. The caller's set is still mutated in place. The comment about ties keeping name order only if the sort is stable still applies, because the same CollectionsKt.sortedWith calls are made in the same order. The second pass still reads the same sorted Iterable as the first.

The sibling files get matching cleanups. The dismiss listener and the check listener drop their redundant local copies of fragment and use dialog and isChecked as parameter names. They also lose casts, which probably depends on the fragments' getters already returning the right types; that is worth confirming. CurrentEmailFirstComparator swaps Intrinsics.areEqual for Objects.equals, which is null-tolerant in the same way. A test should pin down the output ordering for a mixed-case list, with and without whitelisted or selected apps, and that the passed-in set is filled as before.